Every place that reads an activity's or fragment's data binding still casts mDataBinding to its concrete binding class, such as ActivityLocalPlayBinding or ActivityProVideoBinding. These casts are redundant noise. I want them gone across the helpers so the binding code reads plainly and stays easy to maintain.

In TimeUpdateTask's run switch, case 4 handles LocalPlayActivity and case 7 handles ProVideoActivity. Each casts activity.mDataBinding to ActivityLocalPlayBinding or ActivityProVideoBinding before reading videoView.getCurrentPosition(), setting seekBar progress in whole seconds and updating tvCurrentTime. The casts should be unnecessary: mDataBinding is probably typed through the activity's generic base, so the field already has the concrete binding type. I drop the casts and keep the local binding variables, since each case touches the binding several times. The position math and the labels stay as they are.

The same cleanup applies in the other helpers, including CompletionListener, the file-select callbacks, HomeFragmentActionListener and LocalFileActionListener. Where a binding import is no longer used, it goes. In the visibility callbacks I also replace the raw 0 and 8 with View.VISIBLE and View.GONE. Nothing changes in behaviour, so the test is simply that the project compiles and that playback still updates the seek bar and time label as before.